Pressing Build, finishing the wizard's Build step or running an unattended build does nothing useful today. The build stops at once with "Building installers is not available in this version." So a project can be set up but never turned into an installer. Building should produce a working installer jar for each selected target (cross-platform, Web Start and the chosen native platforms) in the build directory. It should then upload the result when the project asks for it. Missing files must be reported as errors, and an unattended build must exit with its real result.

Right now `build()` sets `errors` to true, logs that building is unavailable and sends "done" to listeners, and nothing more. The only place that gathers the form's values into `options` is inside `saveOptions`. That loop reads toggle buttons, text fields and combo boxes and then stores `menus`. The files list and the install-type groups are `ListEditor` fields, and neither the load loop nor the save loop knows about them. A build reading `options` would therefore not see the list the user is currently editing.

First I'll pull the gathering loop out of `saveOptions` into a helper that `saveOptions` calls before it writes. The build can then use the same helper without writing the options file as a side effect. Both the loader and the helper get a `ListEditor` case that round-trips through `toString`/`fromString`. The comment on `loadSpecialFields` then needs to narrow to the classpath only.

The build itself works in stages. First I validate: the build directory is filled in, at least one platform is selected, the application name is present, and every listed file exists. Each failure logs and sets `errors` rather than throwing, so one run reports every problem. The build directory is cleared only when nothing failed.

Next I derive the installer's control properties from `options`. These include a name with spaces removed for file and archive names, and the install password as a digest rather than plain text. Then I sort the listed files into archives. Items that belong to an install-type group get their own archive, named the way the installer names a group's archive: the element's letters and digits, or "folder" when none are left. Everything else goes into the package's own archive. Groups only count when one of the multiple-groups, multiple-components or multiple-app-directories options is selected. I use `TreeMap`s so the archive and entry order is the same from run to run.

The archives are laid out and gzipped in a temporary staging folder, which is removed whether or not the build succeeds. The licence and readme files are resolved against the base directory like the listed files. They go into the jar under their bare names, and the control is rewritten to use those names because the installer reads them that way. Custom installer classes are added from their folder.

Each platform gets its own jar, named from `CrossPlatformExecName`. The cross-platform jar sits directly in the installers folder, and each other platform gets a subfolder. A native platform built with a JVM also gets its JVM installer copied beside the jar, and the control for that platform names it. For the installer's own classes I copy the class-path folders into the jar and list class-path jars in the manifest's Class-Path instead of copying them. Entries under `wyvern/` and `com/velsavia/` are left out; I'm excluding them as builder-only, though that needs confirming. Project entries win over same-named classes. Any existing MANIFEST.MF is skipped so the generated manifest is the only one, and `jex.control` is written last.

Upload only runs when the build has no errors, and it needs `Upload.start` to return success, so that method changes to return a boolean. The FTP host setup also gains a port so a test server on any port works. At the end the status line states the result and "done" is still sent. An unattended build then records its errors and exits.

The test should build a small project with two install types and a menu item in a child JVM, because the builder calls System.exit. It should then run the produced installer from its own folder and check that the files land in the destination. Separate runs should cover the unattended exit status, a missing-file error, and the upload against a fake FTP server.